FragmentationHelper refers to the fragment manager and the back-press finish through short, unclear names such as k_2 and x.a_2.b. That makes the back-navigation code hard to read and maintain. It should use the normal AndroidX types and calls, with behavior unchanged.

Today getFragmentManager returns a k_2, which is whatever activity.getSupportFragmentManager() hands back. The static fragmentManagerOf exposes that same type to the anonymous back callback. handleBackPressed pops the top fragment while getBackStackEntryCount() is greater than one. Otherwise it calls x.a_2.b(activity), and the comment above it names that call too. These names say nothing about intent. The same opaque aliases (k_2 for the fragment manager, r_2 for the pager adapter) turn up in the pager adapters and RxPermissions, so this file is one part of a wider cleanup.

I'm switching both signatures to androidx.fragment.app.FragmentManager and importing it in place of q0.k_2. I'm replacing the finish call with ActivityCompat.finishAfterTransition(activity), the obvious meaning of the opaque call. I'm also updating the comment so it names the same call. I keep the condition exactly as it is, so a lone root fragment still finishes the activity and is never popped.

Callers of fragmentManagerOf and getFragmentManager still need a look, because they may hold k_2 variables. The anonymous back callback is one of them. A test should check two cases. With two or more back-stack entries, a back press pops one. With a single entry, it finishes the activity.